The customer list screen has some hard-to-read local names. The item click handler still uses the IDE's default parameter names (arg0, arg1, arg2, arg3), so the "position 0 is the pull-down header" logic reads as arithmetic on an unnamed number. The JSON parsing uses misspelled or unclear names for the product and provider objects ("projb", "providerojb"). I want these renamed to descriptive, correctly spelled names that match the naming in the select-customer screen, without any change in behaviour. Clearer names make the header offset and the parsing much easier to review and maintain.

Today the list's onItemClick returns early when arg2 is 0, because that row is the pull-down header. Otherwise it uses arg2 - 1 to index into list. It stores that customer's id in CacheUtil.healthUserid and passes the customer as the "customer" extra to CustomerInformationActivity. The logic is right, but a reader has to recall the listener signature to see that arg2 is the position. Renaming the parameters to parent, view, position and id follows the usual Android naming and makes "position == 0" and "position - 1" say what they mean. The comments already describe the header offset, so they stay.

In the response parsing, the first element of the "product" array sits in a variable called projb. Each provider entry is called providerojb, which looks like a typo of "obj". I'm renaming them to productObj and providerObj. The setters and JSON keys (v_product_id, v_product_name, d_beg_date, d_end_date, v_content, v_real_name, v_org_name, v_dic_desc) stay exactly as they are, and so does the TimeUtil.getStrTime3 call. The select-customer screen parses the same kind of payload, so I'll give it matching names (productList, productObj) so both read alike. I'll leave proList and providerlist in this file alone to keep the edit small, even though providerlist next to providerList is confusing. That can be a separate cleanup.

I'm deliberately not fixing the empty-"product" behaviour here. getJSONObject(0) on an empty array throws JSONException, which the comments say ends up as message 0. Changing that would be a behaviour change and belongs in its own piece of work with its own review. Mixing it into a rename would hide it.

Because this is a pure rename of local variables and parameters, nothing outside the two methods needs to change. The compiler will catch any use I miss. For verification, tapping the header row should still do nothing. Tapping the first real row should still open the details screen for list element 0 and set healthUserid to its customer id. A parsed customer should still carry the same product and provider fields as before.